The generated binding classes, such as the one for the news detail screen, extend a base class named just `n`. They call methods named `a`, `c`, `d` and `f`, and take a component type written as `unnamed.d`. Nobody reading or debugging these bindings can tell what any of these calls do without tracing into the base class. Even the class's own comments refer to `d()` and `c()`. The bindings should say what they mean: mapping views, setting the root tag, requesting a rebind, reporting pending work, setting a variable, reacting to field changes and executing bindings. Their behaviour should stay exactly the same.

Today this binding class holds a LinearLayout root, a top ImageView, a ProgressBar and a WebView. It binds no values to them. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the views array and `a(root)` to tag the root. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero. `a(int, Object)` accepts variable id 29. `a(int, Object, int)` always returns false. `c()` takes the flags and clears them under the lock. The four `a` overloads are told apart only by their parameter lists, so a reader has to count arguments to know which one runs. The short names on the base class and on the component type are the whole problem. The logic itself is fine.

I am renaming at the contract level rather than adding descriptive wrappers alongside the short names. This binding, ActivityMyOrdersBinding, ProductsListBinding, ActivityOrdersDetailBinding and others all extend the same base. A half-measure would leave two names for every operation. So the base becomes `DataBindingBase`, `n.b` becomes `DataBindingBase.IncludedLayouts`, and `unnamed.d` becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The overrides keep `@Override`. If any subclass misses the rename, that annotation will fail to compile instead of silently becoming an unrelated new method. That matters most for `executeBindings` and `hasPendingBindings`, which the base presumably invokes.

This is a rename across every subclass at once, so all generated bindings in the module have to move together, along with anything that calls `bind(View, DataBindingComponent)`. ProductsListBinding also calls `super.requestRebind()` from its view-model setter. The comments that mention `d()` and `c()` need updating so they don't point at names that no longer exist. In this class the comment in `invalidateAll` changes accordingly. I also want to check for callers outside the binding classes that use the old short names, and probably any keep rules or reflection that refer to them.

Behaviour must not change. The array size stays 4, the slot indices stay the same, the dirty value stays 0x2, id 29 is still accepted, and `bind` still checks the "layout/activity_news_detail_0" tag. A test should inflate the layout and bind it. It should confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also check that `setVariable(29, …)` returns true, that an unknown id returns false, and that a view with the wrong tag still makes `bind` throw.